The view binding classes for the Ryde credits header, the edit-credit-card screen and the voucher-code screen do not compile. Each view lookup refers to its id through `R.Id` (capital I). The generated resource class exposes view ids under the lowercase nested class `R.id`, so these references do not resolve. As a result the build fails and none of these screens can be inflated through their bindings. The bindings should refer to the real view ids so the project builds and the lookups find the intended views.

In `V5ItemRydeCreditsHeaderBinding`, the bind method runs a chain of lookups inside the labelled `missingId` block. Each one assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null, so the failing id can be reported. The lookups cover `btn_top_up`, `btn_top_up_code`, `ly_expiry_date`, `sw_is_primary`, `txt_balance_amount`, `txt_balance_title`, `txt_expiry_date`, `txt_transaction_history` and `txt_valid_till`. Every one of them is written as `R.Id.<name>`. Android's resource class names the ids type `id` in lowercase, so `R.Id` is probably an unresolved symbol and the cause of the compile failure.

The fix is to change each `R.Id` to `R.id` and leave everything else alone. That keeps the lookup order, the null checks and the existing comments unchanged, including the note that `sw_is_primary` must be an `android.widget.Switch`. One alternative is to add an `Id` alias somewhere. Another is to look ids up by name at runtime. Both would hide the mismatch rather than correct it, and a runtime lookup would lose the compile-time check. The same bad pattern shows up in `V5FragmentEditCreditCardBinding` and `FragmentVoucherCodeBinding`, so I fix those the same way. Other binding classes probably have it too, and I should search the whole project for `R.Id.` rather than trust this list.

Behaviour does not change apart from the code now compiling. The first missing view still ends the search, and it is still the only one reported. The check is mainly that the build succeeds. A useful test inflates each layout and confirms that `bind` returns non-null fields. A second test can run `bind` on a root missing one child and confirm that the reported id is that view's id.